The barcode field and the scanner result handling in the Main fragment use bare numbers: 6 for the keyboard's Done action and 1 for the scanner request code. A reader has to lean on a comment to learn what they mean. I want named platform and class constants used instead, with behaviour unchanged. That keeps the code readable and in line with the tidy-up happening in the other fragments and tasks.

In Main, the editor action listener on barcodeScan fires getDetails.performClick() when the event is an Enter key press or when actionId equals 6. The comment explains that 6 is EditorInfo.IME_ACTION_DONE. Because the listener returns false, the editor still runs its default action. In onActivityResult the switch matches `case 1`, while the comment above it already speaks of REQUEST_SCANNER. So the code and its explanation disagree in form even though they probably agree in value. I'll import EditorInfo and compare against IME_ACTION_DONE. I'll switch on REQUEST_SCANNER directly and trim the comment that only decoded the magic number.

The risk is silently changing behaviour. The IME constant is fixed by the platform, but REQUEST_SCANNER needs a look to confirm it is 1 in this class. It also has to match the code passed when the scanner is started, and it must be a compile-time constant, or the switch case won't compile. The operator precedence stays exactly as before: (event non-null and Enter) or Done. A test should check that Done and Enter both trigger the details click, that other actions don't, and that a RESULT_OK scan with the scanner request code still fills the field.